The pothole check in MinMaxQueue uses hard-coded cutoffs: 2 for the max-minus-min spread of az and 0.2 for its variance. These sensitivities should be tunable from the app's central configuration, alongside other settings, rather than buried as literals in the queue logic.

Right now isPothole() computes getMaxMinusMin() and getVariance() over the queued az values. It returns true when the spread exceeds 2 or the variance exceeds 0.2, with both numbers written inline. Anyone calibrating detection has to edit this class. I could add constructor parameters to MinMaxQueue, but the project already has a config class K that probably holds other tuning values, so referencing two named constants there keeps calibration in one place without changing how callers build the queue.

K needs MAX_MINUS_MIN_THRESHOLD_FOR_AZ set to 2 and VARIANCE_THRESHOLD_FOR_AZ set to 0.2. That way behaviour stays identical, and the comparisons stay strict greater-than. A test should check both boundaries. A window whose spread is exactly at the threshold and whose variance sits at or below its threshold is not a pothole. Pushing either value just above its threshold makes it one.